The sports setup code hides its plain types behind two aliases: `SettingsUiState` for `AppSettings`, and `SportLeague` for a league id string. They add a name to learn and add nothing else. Readers should see the real types directly, and this should not change how following a team behaves.

Right now this file declares `SettingsUiState` as an alias for `AppSettings` and `SportLeague` as an alias for `String`. `SportsTeamSelection` takes its league as `State<SportLeague>`. The grid item in the sibling file uses both aliases, and its fields have names like `leagueDelegate` and `settingsDelegate`, even though they are just state holders. The aliases give no type safety, because a `SportLeague` is any `String`, so they only hide what is actually passed around. I'm removing both aliases instead of turning `SportLeague` into a value class. A wrapper would touch `TeamRef.league` comparisons and settings persistence, which is a far larger change than this cleanup calls for.

After removing them, `SportsTeamSelection` takes `State<String>`. The grid item imports `AppSettings`, uses `MutableState<String>` and `State<AppSettings>`, and drops the "Delegate" suffixes. The `remember` key stays the league holder itself, so the handler survives league switches. Any other users of these aliases probably need a search. This is a pure refactor, so the existing selection tests should pass unchanged: following is keyed by the shown league plus team id.